The Solana send flow has fallen out of step with the rest of the send screens. Shared pieces it depends on have changed shape: how the wallet address and current wallet are read, the serialize-transaction response type, the send-logic helper, the token-info DAO accessor and the edit-text helper. The EVM send path and the Solana fragment already use the new forms, but this coroutine still calls the old ones and no longer builds. It should use the current APIs while sending SOL and SPL tokens exactly as before: the same amounts, the same success and failure handling, and the same logout on the two listed error codes.

The coroutine builds a serialize request and asks the send logic for a serialized transaction. For the native token the request carries the SOL amount scaled by `Constants.solDecimals`. For an SPL token it is scaled by the decimals from the locally stored token info for this wallet, chain and token address. It then picks a connect adapter for the current wallet and calls `signAndSendTransaction`. The button is reset either right away or in the callback, depending on the adapter. On success it saves the address, shows a toast and finishes the activity. Error codes 10005 and 8005 log the wallet out. All of that stays as it is. What is wrong is that several external calls use forms that no longer exist.

The neighbouring send code shows the new conventions. The wallet address is read through an extension imported from `ParticleWallet`, called as `ParticleNetwork.getWalletAddress()`, where the old code passed `ParticleNetwork` into `ParticleWallet.getWalletAddress`. The current wallet is the `ParticleWallet.wallet` property, not `getWallet()`. Edit-text reads go through `EditTextUtils.textOrDefault(view, "")`, the same helper the EVM `sendTransaction` now uses. I also need `DBService.tokenInfoDao` as a property, `TokenNFTSendLogic` with its new casing, and a local transaction typed as `SerializeTransResult.SerializedTransaction`, which replaces the old `Transaction` response class. Its `serialized` field is still what gets handed to the adapter.

I could wrap the old names in thin shims so this file stays untouched. But the sibling files are moving straight to the new API, and shims would leave two ways of reading the same wallet state. So I update the call sites directly.

One real semantic point is the token-info lookup. It now comes back nullable, so I have to decide what happens when no row exists. Using `rates!!` keeps the flow simple: a missing row throws inside the `try`. The file's own comment says the catch there resets the button and shows the failure, the same way the existing `wallet!!` is handled. Falling back to a default number of decimals would be worse, because it could quietly send the wrong amount. I'd rather fail loudly. It is probably worth checking later whether the fragment should block tokens with no local info before the user ever gets this far.

Nothing else inside the file changes. The adapter check, the null-adapter comment, `TextUtils.isEmpty(txn)` as the failure test and the logout codes all stay. The Solana fragment already imports `walletSolSendCoroutine` and `EditTextUtils` under their new names, so the call site should line up. I still need to confirm that `SendAddressSaveCoroutine` and `EditTextUtils` resolve from this file's package.

Tests should pin down a few things. A native send should build a request whose amount is `amount` times 10 to the power `solDecimals`. A token send should use the stored decimals. A missing token-info row should end in the failure path, with the button reset and no adapter call. A null or empty txn should count as a failed send. A non-empty txn should save the address and finish the activity. Only errors 10005 and 8005 should trigger a logout.